The presenter factories, including the one for GymRoutePropertiesPresenter, are typed against an unclearly named provider interface, `m.a.a`, instead of the standard `javax.inject.Provider`. Wiring them into the dependency graph is awkward and the code is hard to read. They should accept and implement the standard provider type, with the same per-call behaviour.

Right now GymRoutePropertiesPresenter_Factory implements `a<GymRoutePropertiesPresenter>` and keeps an `a<IndoorZlaggableService>` field. Both its constructor and its static `create` take that type. The class comment says every `get()` fetches the service from the provider again and builds a new presenter. Nothing about that behaviour is the problem. The issue is that the contract is an opaque interface, so callers and the rest of the graph cannot pass a plain `javax.inject.Provider`. I will replace the import and use `Provider` for the implemented interface, the field, the constructor and `create`. I could keep `a` and put an adapter in front of it, but that leaves two provider types side by side, so I won't.

The same swap has to happen in the sibling factories: Boulder, Route, GymBoulder, GymWallTopo and GymRoute. The `get()` body probably only calls `get()` on the stored provider, and `Provider` has a method with that name, so the body should still compile. I still need to check it. I also need to look at every call site that builds these factories with `a` instances. A test should pass a stub `Provider` to `create`, call `get()` twice, and confirm that it gets two distinct presenters and that the stub was queried once per call.